When requesting an SMS verification code during registration, a network-level failure shows the user nothing. The event is logged, but no message appears, so the user can't tell whether to wait or retry. The user should see a clear "code request failed" message. The screen should also not crash if the server's reply arrives after the view has gone away.

Right now, when the verification-code request fails in transport, SmsRegisterOnePresenter's onFailure only calls BaiduUtils.onEvent, and the user gets no feedback. Its onFailureCode and onResponse call view.sendVerificationCodeError and view.sendVerificationCodeSuccess directly. If the view has been detached by the time the callback fires, view is probably null and those calls would throw. The fix is to show a short toast, "验证码获取失败", in onFailure. I keep it as a toast rather than adding a new view callback, because the onFailure path gives the view no callback and the contract has no method for it. I also wrap both view calls in a null check, while the toasts still fire either way.

The other registration and SMS-login presenters have the same gaps: a silent onFailure and unchecked view calls. I'm giving them the same treatment so they behave consistently. A test should pin down three things. onFailure shows the failure toast. A null view in onFailureCode or onResponse doesn't crash and still toasts. A non-null view still receives the error code or the success callback before the toast.